The request-body helpers in RequestBodies are being renamed to a consistent create… naming scheme. AccountActions still calls the old names for building the cancel-order body (both the TJZ and the US cancel paths), the quotation body and the logout body, so it no longer lines up with the helper class and will not compile. Point these call sites at the renamed helpers. Cancel, quotation lookup and logout should send exactly the same requests as before, with arguments in the same order and from the same sources.

Today AccountActions builds its request bodies through RequestBodies.buildCancelOrderBody, buildQuotationBody and buildLogoutBody. The helper class is moving to create-style names across the project. Other callers are switching too: SetPwdPresenterImpl now uses createChangePasswordBody, and SmsCodeWatcher uses createVerifyCodeLoginBody. So the old names in this file become dangling references. The mapping is createCancelOrderBody for the cancel bodies, createStockCodeIdentityMap for the quotation list, and createAccountTradeBody for logout. The quotation helper's new name suggests it returns a map of stock code identities. getQuotation receives the call's return value directly, so I probably need to confirm that the service parameter type still matches.

I'm only renaming call sites, not changing behaviour. cancelTjzOrder still passes TJZFullFundAccountID, orderID, isAnPan in that order. cancelUsOrder still reads its account id from StockUtils.getUsFullAccountId(). Logout still reads the stored fund account id and trade token from StockUtils rather than taking them as parameters. Scheduling through RxTransformers.applyIoMainSchedulers and the observers stay the same. I could add deprecated aliases under the old names instead, but other callers are already moving to the new names, so a clean switch here avoids two names for one builder.

The risk in a rename like this is argument order. I should check that each create… helper takes the same positional parameters as its build… predecessor, especially the cancel body (account id, order id, isAnPan) and the logout body (account id, token), because these are all strings or ints and a swap would compile silently. A test should pin down the serialized body for a TJZ cancel, a US cancel and a logout against known inputs, and the quotation payload for a small list of codes.